The data model classes carry a lot of accessors that nothing calls. In AttentionListEntity that means setters for user_id, nickname, series_id, brand_id, tag_id and image. They clutter the entities and make it harder to see which fields the app actually writes. The unused accessors should go. Fields, constructors, used accessors and serialization must stay as they are.

AttentionListEntity is a Serializable bean with private string fields and a getter/setter pair for most of them. Only some of the setters are ever called. The follow state is written through setFollow when the user toggles following, so that setter is real and must stay. The setters for user_id, nickname, series_id, brand_id, tag_id and image probably have no callers, because these values come from parsed responses and are only read. I'm doing the same cleanup across the other entities and beans at the same time: DetailShowTagEntity, CommentEntity, VehicleUserShowEntity, DanmuEntity, ShowHeadEntity, PlayTimesEntity, UxinWarrantReportBottomBean, adm, app and the search beans.

I'm deleting only the methods and keeping every field. Serializable field layout and reflective JSON parsing probably work from fields, not setters. Still, I need to check whether the parser or any reflective or XML binding calls these setters by name. A build that confirms no remaining references, plus a parse of a sample attention-list response that still fills every getter, would pin the behaviour down.